On the order review screen, a photo that fails to upload is quietly left out and the review is sent anyway, so the user thinks all their pictures were posted. If the review request itself fails at the HTTP level, the screen crashes instead of reporting the error. A failed photo upload should stop the submission with an "图片上传失败" message. An HTTP failure should show "评论失败". In both cases the screen should stay open, without the loading dialog, so the user can try again.

Right now comment() works as a countdown. Each upload callback, whether onResponse or onFailure, calls it. uploadCount drops, and the call that reaches zero submits. The callbacks only append picPath to the matching Comment's picUrl when the upload succeeds. A failure just counts down, so the review goes out with that photo missing. When the review response is not a success, the else branch calls response.body().msg(). On an HTTP error the body is probably null, so that line throws instead of showing anything.

I'll follow the countdown already used on the refund screen instead of aborting at the first failure. Aborting early would leave later callbacks calling comment() with a stale count. So I keep a failure flag. It is cleared before uploadImage() starts the new uploads, and it is set by a non-success onResponse or by onFailure. The call that brings the count to zero then checks the flag. If it is set, that call dismisses the dialog, shows "图片上传失败" and returns without submitting. The response branch should fall back to "评论失败" when the body is null, and it keeps its existing dismiss. Whether picUrl values left over from an earlier attempt need clearing before a retry still needs a look. A test should set the server to fail orderComment and click submit. It should then check for the "评论失败" toast, that no dialog is showing and that the activity is not finishing. Finally it should retry successfully.